The theme package is inconsistent about how it names its top-level values. Some, such as Dolphin40, Pink100, LocalThemeIsDark and ChirpTheme, are PascalCase. Others, such as dolphin80, pink100, typography, shapes and localThemeIsDark, are camelCase. Call sites mix both styles, so readers have to guess which spelling to import. All theme colours, typography, shapes and the dark-theme composition local should follow Compose's PascalCase convention. The shared play/pause button's colour parameters should also be consistent across its callers.

Right now the mini player imports dolphin80, pink100, typography and localThemeIsDark from the theme package. It uses them for the progress bar colours and the title style. The theme file itself builds both palettes, the gradient and the MaterialTheme wrappers from lowercase names like dolphin100, yellow100, typography and shapes. Meanwhile other screens already use Dolphin40, Pink100 and LocalThemeIsDark. The fix is to give every theme top-level value the PascalCase spelling Compose uses for such values and update every reference. I'm not adding aliases for the old names, because keeping both spellings would just prolong the mix. The AlertTheme surface tint also changes from tint(Color.Black, 25) to Color.Black.tint(25), which probably means the tint helper is becoming an extension.

The play button call sites also need attention. The mini player passes iconColor = Color.Transparent alongside positional arguments. The player controls pass backgroundColor = Pink100 and isLoading = false. I'll unify these on one color parameter. That depends on the button's signature accepting color, and that still needs a look. The mini player's trailing positional true is left as it is, so I should confirm it still lines up with the right parameter. Since this is a rename, a compiling build is the main check. A preview or UI test should confirm the progress bar still shows Pink100 on Dolphin80 in light mode and translucent white in dark mode.